SubscriptionDaoImpl and CustomerAccessDaoImpl each carry their own copy of the same setup: a context, a preferences name, a cryptor, their setters, and the code that opens the named private preferences. The duplication means any fix or change to how these helper DAOs reach their encrypted preferences has to be made twice, and the copies can drift apart. I want that shared plumbing to live in one place that both DAOs use, with their public setters and stored values unchanged for callers.

Today both DAOs declare identical context, preferencesName and cryptor fields with public setContext, setPreferencesName and setCryptor methods. CustomerAccessDaoImpl already has a package-private getPreferences(Context) that calls getSharedPreferences with MODE_PRIVATE. SubscriptionDaoImpl inlines that same call in fetchSubscription and persistSubscription. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'm pulling the fields, the three setters and getPreferences into a new base class, PreferencesHelperDaoImpl, in the same package, and having both DAOs extend it. A separate helper object held by each DAO would also work, but then each DAO would still need delegating setters for its callers and wiring code. Inheritance keeps the setter names and signatures exactly as they are, and the fields stay package-private, so the existing references to context and cryptor in both subclasses still compile. It also works for CustomerAccessDaoImpl, which already uses getPreferences. In SubscriptionDaoImpl I switch both inline getSharedPreferences calls to getPreferences(context). The Context, SharedPreferences and Cryptor imports that are no longer used come out of each file. SubscriptionDaoImpl still needs SharedPreferences for its local variables. CustomerAccessDaoImpl still needs Context, probably for other code in that file, so I should check that before removing anything else.

Behaviour should be unchanged. The same preferences file is opened in the same mode and the same keys are stored. A test should set a context, name and cryptor through the setters on each DAO, persist values and read them back, and check that the values land encrypted in the named preferences. It should also check that a SubscriptionDaoImpl with nothing stored still returns the empty SubscriptionDetails. The wiring that calls these setters, wherever the DAOs are configured, is worth a quick look, but it should need no change.